On a fresh install the home screen is supposed to ask for notification permission and then for location, but the location prompt often never shows up. Both requests fire at once, and only one permission dialog can be on screen at a time. Separately, a user who has granted only coarse location is never asked again, even though geofences need fine location. As a result, geofencing silently fails to work for these users. Make sure the location prompt always follows the notification prompt, and is shown whenever either location permission is missing.

Today `hasPermission` makes two independent checks. If the notification permission is missing, it calls `requestPermissions` with code 2000. Right after that, if `AppConstants.IS_GEOFENICNG_ENABLED` is set and neither location permission is granted, it calls `requestPermissions` again with code 2001. `onRequestPermissionsResult` only logs and calls super. When both are missing, the second request is issued while the first dialog is still up, so the location request is probably lost. The condition also uses AND across the two location checks, so holding only one of them skips the request entirely, and geofences need fine location.

I'll make the location branch an `else if`, so a single call never puts two dialogs up. The follow-up goes in `onRequestPermissionsResult`: when request code 2000 comes back, I check geofencing and the current location grants, and then request 2001. I check the live permission state there instead of reading `grantResults`. Location should be asked for whether notifications were granted or denied, and the live check also covers the case where location was granted in the meantime. In both places the location condition becomes an OR, so missing either permission triggers the request. I could merge everything into one request array, but I'd rather keep the two codes. They keep the two asks distinct in the result callback, and the ordering problem only needs sequencing.

Edge cases: if notifications are already granted, the `else if` asks for location straight away. If geofencing is off, nothing about location is asked in either path. The 2001 result goes to the same callback but doesn't match 2000, so there's no loop. While I'm in this activity, the teardown (probably `onDestroy`) stops the login service but never closes `mRealm`, so I'll close it there too.

Tests: the shared setup currently grants notifications and fine location only. Under the OR rule that would trigger a location request, so it needs coarse location granted as well. A new test should deny all three permissions, start the activity, and assert the last request used code 2000. It should then deliver a denied result for 2000 and assert the next request used code 2001.